In the splash screen setup, the Firebase Remote Config instance goes through a redundant local alias before it reaches the remoteConfig field. Some calls then go through the alias and others through the field. This makes it harder to tell which object is configured and fetched. The setup should use one reference throughout, with no change in behavior.

Right now the splash setup gets FirebaseRemoteConfig.getInstance() into a local variable called config and then copies it into the remoteConfig field. The settings call with a minimum fetch interval of zero goes through config, but the fetch that attaches RemoteConfigFetchListener goes through remoteConfig. Both names point to the same instance, so nothing is broken. A reader still has to work out that the settings and the fetch act on one object. I plan to assign getInstance() straight to remoteConfig and use the field for both setConfigSettingsAsync and fetch. That makes the link obvious, and the order of calls stays exactly the same.

This is the same kind of cleanup as inlining the throwaway context and adUnitId locals around AppOpenAd.load in the app-open ad manager. There are no edge cases because the object identity does not change. No test should need to change. Any existing check that settings are applied before fetch is called should still pass.